The fragments cast their generic fragmentBinding to binding classes whose names do not match their layouts, such as ReelsLoaderBinding, RefreshListBinding2 and RecyclerBinding6. Each fragment should use the binding class generated for its own layout, so the name tells you which layout it is and casts stay correct.

ReelsFragment keeps a lateinit binding typed as ReelsLoaderBinding. In initViews it casts fragmentBinding to that type before the try block, so a wrong type throws instead of being caught. The same pattern runs through FeedFragment, CommunityFeedFragment2, the tag fragments, WebViewFragment, CommonSearchFragment, CreateStoryFragment and ContestFragment, and each one casts to a vaguely named class. For the reels screen I retype the field and the cast to FragmentReelsVideoBindingImpl. I am unsure why it targets the Impl class and not a base FragmentReelsVideoBinding like the others use, so I need to check that this is the type the inflated binding really has. Otherwise the cast fails at runtime.

Only the import, the field type and the cast change, and any view accessed through binding must still exist on the new class. FeedFragment and CommunityFeedFragment2 both move to FragmentFeedBinding, which is probably fine if they share a layout. WebViewFragment moves to ActivityWebBinding, and binding.toolbar must still resolve there. CommonSearchFragment needs rootLayout and CreateStoryFragment needs avatarImage on their new classes. A test should open each fragment and confirm initViews runs without a ClassCastException.